Tickets 12 and 14 of the eb_1244_2x set should no longer be offered. Today they still appear in the raw store's ticket number list and can be built on request, and the ticket-as-topic store lists them too. Users should see only the remaining tickets: 1 to 11, 13, and 15 to 21. The two dropped numbers should not resolve to anything.

RawStoreEb_1244_2x holds a ticketNumbers list running 1 through 21 and a when-expression that maps each number to its TicketEb_1244_2x class. To retire 12 and 14, I remove them from ticketNumbers, remove their when branches, and remove their imports. I keep the list's grouping as it is and leave the gap rather than renumbering. Renumbering would change which questions sit behind tickets 13 and up, and that would probably break any stored progress keyed by ticket number. What happens when code asks the when-expression for 12 or 14 depends on its else branch, which needs a look. I don't want a silent fallback to some other ticket.

Other places have to stay in step. TicketStoreEb_1244_2x builds its tickets as a list of lambdas by position, so dropping 12 and 14 there moves ticket 13 up one slot and every later ticket up two slots. Anything that indexes that list by ticket number rather than by position needs checking. The topic classes in the tickets package each wrap the raw ticket with the same number, and they must also skip 12 and 14 or the code won't compile once the raw classes are gone. A test should check that ticketNumbers and the topic store have the same length and the same order, and that every listed number resolves to a ticket.